The reply adapter for course quote comments does not fit the rest of the project. It imports its click helper and number converter from short, unclear packages. It reaches the event bus through unclear accessor and post methods. It looks up the time view through a media library's resource class instead of the app's own. As a result it won't build or behave reliably against the shared utilities and the standard EventBus API that the sibling comment adapters use.

The adapter should depend on the project's own helpers, post events through the normal EventBus entry points, and find its views through the app's resources. Reply, copy, delete and expand should keep working as before.

Today `CourseQuoteCommentCommonAdapter` gets `ClickUtils` from a bare `click` package and `NumberConverter` from a bare `convert` package. Every event it sends goes through `EventBus.c().k(...)`: the reply row click, the "reply" entry in the other-user menu, the menu option for one's own comment that also records statistics event "245", the delete confirmation, and the child card click. It binds `timeText` with `androidx.media.R.id.time`. The names `c()` and `k()` are unclear. I can't tell from them that they mean the default bus and a post. Subscribers elsewhere likely listen on `EventBus.getDefault()` from `org.greenrobot.eventbus`, so the adapter should talk to that same instance through the documented calls.

The sibling holders that change alongside this one point the same way. They move `ClickUtils` to `cn.daltefen.paper.lib.click`, use `NumberParser` from `cn.daltefen.paper.util.number`, switch their posts to `getDefault().post(...)`, and resolve `time` through `cn.daltefen.paper.R`. I'll do the same here rather than invent a local wrapper. Matching the siblings keeps the comment screens consistent, and any later change to the shared helpers then reaches all of them at once.

The number parsing needs the most care. The constructor comment promises that a count of zero or below falls back to 3, and that "5" previews five replies. That depends on `NumberParser.toInt` returning a value `<= 0` for null, empty or non-numeric input, which is probably how the old converter behaved. I still need to check its contract before relying on it. If it throws, or returns something positive on bad input, the fallback branch quietly stops covering those cases.

For the time view, reading the id from the media library's R class only works while that library happens to declare an id with the same name. That ties the adapter to a dependency it has no real reason to know about. Using the app's own R class is what the layout actually owns. The rest of the view lookups stay on `com.calnolor.paper.R` as before, so I'll check that `cn.daltefen.paper.R` actually defines `time` for this layout. Beyond that, the menu handling, the copy path, the dialog dismiss, and the statistics call stay untouched. This is only about where the dependencies come from and how events are posted.

A test should register a subscriber on `EventBus.getDefault()` and check four things. A reply tap, the reply menu item, and a child card click each deliver a `CommentInputEvent` carrying the same `CommentObject`. The delete confirmation dismisses the dialog and delivers a `CommentDeleteEvent` whose id matches `getCommentId()`. Building the adapter with "5" sets the preview count to five, while "0" or unparsable text sets it to 3. And after inflating the item layout, `timeText` is non-null.